The message popup screen carries extra dismissal state and a null check on its back screen, so it is harder to follow than it needs to be. Closing it with an accepted key should pop the menu once and return to the back screen. Painting should simply draw that back screen underneath.

Today `keyPressed` ignores every key except 7, 15, 5 and 6. On an accepted key it sets a `dismissed` flag, calls `BattleScene.popMenu()` and hands `back` to `AudioPlayer.setScreen`. The flag exists because, as its comment says, the screen switch may be applied later, and a second key must not pop again. `paint` also skips drawing `back` when it is null. I want to drop the flag and the null check so the screen has no state beyond what the constructor takes. This fits the other cleanups that remove defensive null guards in the sound, popup and text-format code. It also matches dropping the star and pound mappings, which never produced keys this screen accepts.

This is only sound if two things hold. First, every caller must pass a non-null `back`, so I need to check each construction site. Second, `AudioPlayer.setScreen` must make `back` the target of the next key at once. If it defers the switch, a fast second press would call `popMenu` twice. I have to confirm that before removing the flag. A test should show that one accepted key pops exactly once and shows `back`, that other keys do nothing, and that `paint` draws `back` before the popup box.